Every branch of the flag switch in SecondaryFlags, and in the sibling PrimaryFlags, starts with boilerplate that does nothing visible. It assigns FlagRegistry.entries to a local that is never read. Several branches also cast a provider object that is never used. This buries the one line that matters, the flag read, and produces unused-variable and unused-import warnings. Each branch should contain only the work that determines its result. Every index must still return the same value and the same boxed type, because callers cast what resolve() hands back.

Right now every arm of the switch on this.index begins with `List list = FlagRegistry.entries;`, and nothing reads that local. Most arms then call `f3_2.B.get()` or `f4_2.B.get()` and yield a flag read through `g3_2.a` or `g4.a`. Arms 25 to 28 and the default arm work differently. They cast an object reached through a static chain, for example `(v3_2) u3_2.B.A.A`, into a local called provider. They then ignore that local and read a static field directly: `v3_2.b`, `v3_2.c`, `x4_2.a`, `i3_2.a` or `t3_2.b`. The provider cast serves no purpose in how the value is computed.

The need is readability and a clean build. Dead locals repeated about thirty times hide the real read in each arm. They also keep imports of `List`, `h3_2`, `s3_2`, `u3_2` and `w4_2` alive only to support unused code. PrimaryFlags has the same pattern and gets the same cleanup, including dropping its `a4_2`, `s3_2`, `u3_2` and `y4_2` imports. After the cleanup the two classes stay consistent.

My approach is to delete the dead assignments and keep the `f3_2.B.get()` and `f4_2.B.get()` calls. Those are real method calls, and I can't assume they have no effect on the flag store that the following read depends on. Removing them would be a separate question. Once the provider lines are gone, arms 25, 26, 27 and default have nothing left but a single expression. I can write them as plain arrow expressions instead of blocks with yield. Arm 28 keeps its block because it carries a comment about the narrowing cast. Arm 10 is hand-built and documents the reserved slot 2 in factory.B. Apart from its dead local, I leave it alone.

The behavioural subtlety is that the deleted lines were not strictly inert. Reading `FlagRegistry.entries` can trigger class initialization of FlagRegistry on first touch. Walking `u3_2.B.A.A` and casting it can do the same for those classes. The walk would throw a NullPointerException if some link in the chain is null, and the cast would throw a ClassCastException on a type mismatch. After the change, an arm that previously failed that way would return the flag value instead. I still need to check that nothing relies on FlagRegistry or the provider classes being initialized as a side effect of resolve(). Probably initialization already happens elsewhere, since `v3_2.b` and the other fields are read directly anyway.

Several behaviours stay as they are. The boxed types per index remain the same: Long, Integer, String, Boolean, and Double for arm 10. The int-narrowing arms keep `(int)` on `longValue()`, which still throws on null. Index 29 and any out-of-range index still fall to default and return `(Boolean) t3_2.b.get()` without error. That fallthrough isn't something I'm changing here.

A test should call resolve() for every index from 0 to 28, plus 29, a negative index and a large one. It should assert the runtime class of each result, and its value against the defaults where the store has no override. Out-of-range indices should be checked to yield the same Boolean as t3_2.b. The same table-style test should cover PrimaryFlags. If feasible, I'd add one test that calls resolve() on a fresh class loader before anything else touches FlagRegistry. That would confirm no arm depended on the removed field access for initialization.